The habit-list setup adapter for the compact habit list widget is hard to read and maintain. It uses raw numbers for layout sizes and text-size units, which need comments to explain them. Its grip touch and row click listeners are classes with opaque, generated-looking names. The Holder constructor takes parameters named linearLayout, textView2 and so on. TouchCallback has the same naming problem. I want the code to say what it means by itself, with descriptive names and named constants throughout. Behaviour must not change: row layout, text scaling, drag from the grip, and showing or hiding habits.

Right now onCreateViewHolder builds each row in code and leans on bare integers. It creates RecyclerView.LayoutParams with -1 for the width, LinearLayout.LayoutParams with -2 for the name's height, and calls setTextSize with unit 2 for the name and unit 1 for the grip. Each of these except the -2 has a comment explaining what the number means. The two listeners are created from classes named HabitListSetupActivity$Adapter$$ExternalSyntheticLambda0 and ...Lambda2, and it is unclear from those names what either one does. The Holder constructor's parameter names (linearLayout, checkBox, frameLayout, textView, textView2) say nothing about their roles. Its doc comment even has to call the grip "textView2". There is also an import of ViewCompat that nothing in this file appears to use.

The cause is just naming. The framework already has names for all of these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 2 is TypedValue.COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. Using them removes the need for the "-1 is MATCH_PARENT" and "Unit 2 is sp" comments. I still keep the part of each comment that explains intent: why the name is in sp, why the grip is in dp, why the row fills the width. I need an import for TypedValue and can drop the ViewCompat one.

For the listeners, I could turn them into inline lambdas inside onCreateViewHolder. The row click logic isn't trivial, though. It handles NO_POSITION, toggles membership in activity.hidden, refuses to hide the last shown habit, then notifies the one row, saves and refreshes the preview. As a lambda that would crowd a method that is already long with view construction. So I'm making two small top-level classes. HabitListGripTouchListener holds the adapter and holder. HabitListRowClickListener holds the holder, activity and adapter. Both keep the constructor argument order of the current call sites, so those sites only change the class name. Each class gets a short doc comment saying what it does. I'll need to check that the new classes carry exactly what the old ones did. The grip starts a drag on ACTION_DOWN only when adapter.touch is set, and returns false so the event isn't consumed. The click ignores NO_POSITION and counts shown habits, including the clicked one, before hiding. Any other references to the old class names elsewhere in the project need a look too.

The Holder constructor gets parameters named row, check, chipSlot, name and grip, matching its fields. The doc comment then just says the grip isn't stored. The grip parameter stays even though it's unused, so the call site keeps its shape. TouchCallback gets the same treatment. Its constructor takes activity and adapter. The throwaway setupActivity local goes away. The elevation restore becomes a cast to Float instead of going through Number.floatValue. That is equivalent because the instanceof Float check already guards it.

The edge cases all come down to keeping values identical. Every constant has to equal the literal it replaces. COMPLEX_UNIT_SP versus COMPLEX_UNIT_DIP must not be swapped, or the name would stop following the user's font scale. The elevation cast must still run only inside the instanceof branch, and the tag must still be cleared after it.

A test should pin down the outward behaviour, not the names. A created row should match the parent's width at 56dp height. The name's text size should follow font scale while the grip's does not. ACTION_DOWN on the grip should start a drag once the touch helper is set, should do nothing before that, and should return false. Tapping a shown row should hide it, unless it is the only one shown, in which case nothing is saved. Tapping a hidden row should show it again.